The track-info code misnames what it stores. The field that remembers a live stream's uri after a failed metadata lookup is called lastBadHtml, and the check that decides whether to query a stream is called isNewBadHtml. Both hold or compare a stream uri, not HTML. That misleads anyone reading or changing the live-stream info path, and the names are out of step with the download listeners. I want the names to say that this is the last failed url. Behaviour must not change, and neither must the saved-state key "LastBad7Html", so that state saved before the rename still restores.

Today Audio274124 keeps a volatile String lastBadHtml. It is written when a track-info download fails with ERROR_BAD_RESPONSE or ERROR_IO. It is saved under "LastBad7Html" in onSaveInstanceState and read back from that key in onCreate. The private isNewBadHtml(uri) returns false for a null uri and false when the uri equals lastBadHtml, and true otherwise. Its local variable is also named newBadHtml. When a live stream is queried, that boolean decides whether a remote metadata fetch starts. None of this involves HTML, so the names hide what the value is.

I rename the field to lastBadUrl, the method to isNewUrl, and the local to isNew. The method keeps its logic exactly: null is never new, and a uri equal to the stored one is not new. The method's Javadoc changes to name lastBadUrl. The field's Javadoc still says the value is saved under "LastBad7Html". I leave the bundle key string alone on purpose. Renaming it would silently drop the remembered url from instance state saved before the rename. It would also break the stated rule that the save and restore keys stay spelled alike. So the save and restore calls change only the field they name.

The rename spreads beyond this class. Audio274127 has the same field and a one-line isNewUrl equivalent, and needs the same treatment. It keeps its LAST_BAD_HTML_KEY constant as is. The download listeners assign the field directly, so each one has to follow: TrackInfoDownloadListener, Audio274124TrackInfoDownloadListener and TrackInfoResultListener. TrackInfoResultListener already writes owner.lastBadUrl. I also tidy its onError parameter name to url, and swap its raw -3 and -1 checks for RemoteInfoTask.ERROR_BAD_RESPONSE and ERROR_IO. That swap probably keeps the same statuses, but I should confirm that those constants really are -3 and -1.

Tests should pin the unchanged behaviour. isNewUrl should return false for null, false for the stored uri, and true for any other uri. An ERROR_IO or ERROR_BAD_RESPONSE callback should set lastBadUrl, and other error statuses should leave it alone. A save and restore round trip should carry the value under "LastBad7Html" and read it back into lastBadUrl.